The group data models (GroupHomeModel, GroupSearchModel, GroupRecommend, GearAttr and similar) expose public setters that nothing should need. These models only carry server responses, so they should be read-only from the outside. Trimming the unused mutators keeps the model surface small and makes clear that callers only read these objects.

GroupHomeModel currently has paired getters and setters for activity, banner, banner2 and recommendGroup. The other response models in this group follow the same pattern, with setters like setActivity, setGroups, setMaleNum, setMembers, setArea_title and setOptions. These objects are probably filled by a JSON deserializer that works on fields directly. If so, the setters do nothing for it, and they let any caller swap out a list after parsing. I want to keep every getter and drop only the setters. I considered making the fields final or adding constructors, but that would likely break field-based deserialization, so removing the setters is the smallest change that holds.

Before I delete anything, I need to search the project for each setter name. Any caller has to be changed to build the data differently. I also need to confirm the deserializer really is field-based and does not call setters. The check that matters is a round trip: parse a sample group home response, then make sure activity, both banner lists and recommendGroup still come back filled.